The generate-inout-stage process hides database failures. When the stored procedure call fails, the error is only printed to the console, and the user still sees "Generated." as though it worked. The statement is also left open when an error occurs. Failures should reach the user as errors, and the statement should always be released.

Right now doInIt's body prepares a CallableStatement for adempiere.ee_generatetrans_dnstages, sets client, org and creator, executes it, and closes it inside the try. If prepareCall or execute throws SQLException, the catch just prints it with System.out.println. Control then falls through to the unconditional throw of AdempiereException("Generated."). So a failed run looks exactly like a successful one, and the statement never gets closed on that path. The comment above that throw even says an SQLException is only printed.

I'll declare proc before the try so it can be closed in a finally through DB.close, which probably tolerates null if prepareCall itself fails. That is worth a quick check. In the catch I'll rethrow as AdempiereException(e), which skips the "Generated." throw. I'm keeping that existing success signal because it is how completion reaches the user, and I'll reword the comment to match. A test should confirm that a failing call surfaces the SQL error rather than "Generated.", and that the statement is closed on both paths.